The pay form view and the SMS verification view each build their input field and submit button by hand. Each repeats the same EditText setup (single line, scaled text size) and the same full-width, fixed-height row layout with a scaled top margin. The copies can drift apart. A future tweak to field height or text size would have to be made in every view. I want both views to share one definition of what an input row looks like. The rendered result should stay the same.

Today PayFormView creates phoneField by hand. It constructs an EditText, sets TYPE_CLASS_PHONE, makes it single-line and sets the text size to ScreenHelper.scale(30). It then adds the field with LayoutParams of width -1 and height ScreenHelper.scale(80), plus a top margin of scale(20). The button gets the same params with a margin of scale(40). SmsView does exactly the same for codeField (TYPE_CLASS_NUMBER, margin 20) and its button (margin 30). WebContainer already holds the shared page helpers, newLabel, newButton and layoutPage, so it is the natural home. I'll add a field factory that takes the context and input type, and a row helper that takes the page, the view and an unscaled top margin. The helper does the scaling itself so callers pass plain numbers.

The caller-specific parts stay in the views: setText with the stored trade id, the hint, and each view's margin value. I'm not folding those into the helper, because the margins differ on purpose between views. Once this is done, PayFormView no longer uses ScreenHelper directly, so that import goes. SmsView probably still needs ScreenHelper elsewhere, and I'll check before touching its imports. The helper must use LinearLayout.LayoutParams explicitly, since WebContainer is a FrameLayout. A layout check should confirm that both views still produce rows of height scale(80) with the same top margins and text size as before.